The view-binding classes, TitleSpinnerButtonBinding among them, cast the result of every child-view lookup by hand, which repeats the declared type on each line and clutters the code. Bind the child views without these redundant casts, keeping the bindings' behavior unchanged.

In the bind path, each child lookup in TitleSpinnerButtonBinding (right_panel, text1, text2) goes through ViewBindings.findChildViewById and casts the result to the declared type, LinearLayout or TextView. A null result breaks to the missingId label. If findChildViewById is generic, with its return type inferred from the assignment target, the casts only restate the variable type. I still need to confirm that signature before I drop them. I'm leaving the root cast and its comment as they are. That ClassCastException behavior for a wrong root type is separate from these lookups.

Dropping the casts shouldn't change behavior. With a generic method the compiler inserts the checked cast at the call site. A child of the wrong type still throws ClassCastException, and null still passes through to the missingId check. Many sibling bindings, such as ItemCouponListBinding, FunctionCouponBinding and FunctionMyPointBinding, have the same pattern. They should change the same way for consistency. A test should check that a missing id still takes the missingId path and that a child of the wrong type still fails with ClassCastException.